The sprite data class has two module tables whose names say the wrong thing. The per-module byte table holds each module's width and height, but its name says offsets. The public short table holds three values per module (image id, source x, source y), but its name says vertices. Anyone reading the drawing, loading or bounding-box code, or the sprite cache that walks the public table, is misled. Both tables should have names that say what they hold, and the sprite cache should use the new public name. Drawing, loading and caching must behave exactly as they do now.

The byte table `moduleOffsets` is allocated as `moduleCount << 1` and filled with `readFully`. In the drawing path, entry `part << 1` is read as the width and entry `(part << 1) + 1` as the height. Both are masked with `0xFF` and shifted by `fInterpolation`, and the pair is swapped for transforms above 3. The bounding-box code uses the same two entries as right = left + width and bottom = top + height, and its own comment already calls them sizes. Nothing treats these values as offsets, so the name is simply wrong. I'll call the table `moduleSizes`.

The public short array `vertices` is allocated as `3 * moduleCount` when flag `0x02` is set. The loader fills it with two bytes per short. In the unscaled drawing path it is indexed at `part + (part << 1)`, which is three times the part, for the image id, then at +1 and +2 for the source x and y inside that image. The existing comment already spells this out. Nothing about it is a vertex. I'll call it `moduleImages`, which matches the comment and what the sprite cache does with it: it steps through in threes and collects the image ids to load.

I could just add comments, but the code already has comments that describe the right meaning, and the names still contradict them. Renaming fixes that at every use site. I also considered splitting the short table into three parallel arrays for id, x and y, which the stride-of-three indexing seems to invite. I'm not doing that. It would change how the table is allocated and filled, change the index arithmetic in the drawing path, and change the loop in the sprite cache. That is a behaviour-bearing change, and I want this one to be a pure rename. The same goes for merging the two tables: they come from different parts of the stream, and the short table is present only under flag `0x02`.

Because `vertices` is public, its rename reaches outside the class. The sprite cache iterates `frame.vertices` with a step of 3 and reads the id at each step, so that loop needs the new name. I still need to search the rest of the project for any other reader of the public field. `moduleOffsets` is private, so only this class needs updating. The comment in the drawing path that names the table by its old name should change with it, so the text stays in step with the code. All index arithmetic, masking, shifts and allocation sizes stay exactly as they are.

There is nothing behavioural to handle, but I'll check that each occurrence is replaced, including the length read that bounds the loader loop. A missed one would either fail to compile or, worse, leave a stale comment. The bounding-box code reads the size table twice. Between the two reads, `partId` may be widened with `(off & 0xE0) << 3`. That logic is untouched, and only the array name changes at both reads.

A test should pin down that behaviour is identical. Loading a sprite with flag `0x02` set should fill the renamed short table with the same values in the same order. Unscaled drawing should pick the same image id and source coordinates. Scaled drawing should get the same widths and heights. The module bounding boxes should come out the same, and the sprite cache should gather the same set of image ids for a frame. Comparing these against values recorded before the rename is enough.